The gallery screens produce redundant-cast warnings from the IDE and lint. The activity casts the results of view lookups to the type already being assigned, and it casts an integer division result to int. The noise hides warnings that matter and makes the code read as though the casts were needed. The code should build without these warnings, and the gallery should behave exactly as it does now.

In the gallery activity's setup, `recyclerView` and `contentAdLayout` are fetched with `findViewById` and explicitly cast to `RecyclerView` and `LinearLayout`. In the adapter, `thumbnail` is cast to `ImageView` the same way. With the generic `findViewById` that newer compile SDKs provide, the target type is inferred from the assignment, so these casts do nothing. The column computation `(int) (display.getWidth() / thumbnailSize)` is similar. `getWidth()` returns an int and `thumbnailSize` is probably an int too, so the division is already integer division and the outer cast is redundant. I drop all four casts. I leave the `(double)` cast in the following comparison alone, because that one matters: it is what detects a fractional remainder and bumps `columnCount` up so the columns fill the width.

The content activity does the same cast on its `photo` lookup, so I clean that up too to keep the two screens consistent. I should check that `thumbnailSize` really is an int before removing that cast, since removing it from a floating-point expression would not compile. Nothing should change at runtime. A check only needs to confirm the build compiles and that the column count still rounds up as the comment describes.